When loading a Packfolie from the database, the result set is only closed if every field loads without error. If anything fails partway through, the result set stays open and leaks its database resources. Loading should release the result set on every path, successful or not.

The load method in SqlPackfolie opens an MsResultSet with a SELECT on the table by id. It then fills the packfolie's fields one after another: the parent via queryCreateObject, the name, and further down the formats via createObjects. After that it calls result.close(). Any SQLException thrown by one of these calls jumps straight to the catch block, which prints a stack trace and does not rethrow. So close() never runs, and the result set, along with whatever statement or cursor it holds, is left open. Exceptions other than SQLException escape the method entirely and skip close() in the same way.

I'll wrap the field-loading section in a try and move close() into a finally. This keeps the existing catch and its print-and-continue behaviour exactly as it is. The fix only concerns cleanup. It is the least invasive way to guarantee closing without restructuring the method. One thing still needs a look: if close() itself throws SQLException, that now comes from the finally block and can hide the original error. The outer catch will still handle it. A test should make a field read fail and check that close is still called.